The task that posts to the PSS server has two problems. First, the HTTP client, the response and the reader it opens are never closed, so every request leaks connections and streams. This is worse when a read fails partway through. Second, when the server's reply cannot be parsed as JSON, or has no "code" field, or carries a code that is neither success nor auth-failure, the caller's callback is either never called or the app crashes. Every request should release its resources, and every non-success outcome should reach the caller's failure callback.

Today doInBackground creates a CloseableHttpClient, executes the post, and wraps the entity content in a BufferedReader. All three are local variables inside the try block. Nothing closes them on the success path, and nothing closes them when an IOException or an encoding exception is caught and printed. The method then returns the accumulated text, or "" if respond was never built. In onPostExecute, any non-empty result is passed straight to JSON.parseObject, and json.getString("code") is compared with authCode.equals(...). A non-JSON body, such as an HTML error page, throws from the parse. A JSON body without a "code" gives a null authCode, and the equals call then throws a NullPointerException on the UI thread. An unexpected code value falls through both branches, and the existing comment even says it reaches neither callback, so the caller waits forever.

For the leak, I'll declare the client, response and reader before the try and initialise them to null. Then a finally block can close them in reverse order of opening: reader, then response, then client. Each close has to be null-tolerant, because failures can happen before any of them is assigned, for example while building the UrlEncodedFormEntity. Each close must also swallow its own IOException so that one failed close doesn't skip the others. A small private static helper that takes a Closeable does both, and it needs a java.io.Closeable import. Try-with-resources would be neater, but this is an Android AsyncTask and I'm not sure of the minimum API level, so an explicit finally is the lower-risk choice.

For the callback contract, I'll wrap the parse in a try/catch and treat any parse exception as a null json. authCode is then null whenever json is null. Both branch tests flip to constant-first, PersonHsxtConfig.AUTH_SUCCESS.equals(authCode), so a null code simply fails the comparisons. A new else branch calls callback.onFailure(null, 0, "error"), the same signature the empty-result path already uses, so callers see one failure shape whatever the cause. I'll update the comment to say that unknown codes now go through onFailure. The AUTH_FAILER branch stays as it is: it clears the stored userinfo and shows the toast. Whether it also notifies the callback depends on the part of that branch I'm not changing.

Edge cases: an empty string still takes the existing onFailure path. Valid JSON that is an array rather than an object may make parseObject throw, and the catch covers that too. Closing the response before the client is the order HttpClient expects. Closing the reader first drains or aborts the entity stream. I should check whether any caller relied on unknown codes being silently ignored, because those callers will now get onFailure.

Tests should pin down the following. A body with code equal to AUTH_SUCCESS calls onSuccess with the raw result. A non-JSON body, a JSON body without "code", and a body with an unrecognised code each call onFailure(null, 0, "error") exactly once, without throwing. An empty result still calls onFailure. On the background side, a failure during execute or during reading still closes whichever of the reader, response and client were opened; stubbed Closeables can confirm that close is called.